The command object that every widget and listener receives is named `Command2`, which says nothing about what it carries. Give it a descriptive name throughout the codebase so handler signatures read clearly, with no change in behaviour.

In EventLog, the `history` ring of the last 10 commands holds `Command2` entries. `handle` takes a `Command2` and checks `action == EventType.PAINT` and `param instanceof ClipCanvas`. The type runs through the whole project. It is in the `CommandListener2` interface, in `follow` on nodes, in `attachState`, in `ElementList.evaluate`, and in the restorer runnables that keep it as a field. The name gives a reader no hint about what the object is, so the fix is a pure rename to `GameCommand`.

I could keep `Command2` as a thin subclass or alias, but Java has no type aliases. A subclass would also break the `CommandListener2` contract, since implementors must override `handle` with the exact parameter type. So I rename every use at once, including the interface Javadoc. `CommandListener2` itself probably keeps its name for now. The class declaration and any remaining references in files I haven't touched still need a look.

Nothing changes at runtime. The check is a clean compile with no leftover `Command2` references, plus existing paint and event handling behaving as before.